The data classes in this package, including TemplateChildItem, still refer to helpers with opaque names. The field annotations are written as ux1, and the null checks and equality tests go through bn2.e and bn2.a. Nobody reading these models can tell what those calls do without digging. I want these classes to use the standard, recognizable Kotlin-intrinsics and Gson-annotation equivalents, so the JSON key mapping and parameter checks are obvious at a glance. Behaviour must not change: the same JSON keys, the same null-check messages, the same equality semantics and the same parcel format.

TemplateChildItem maps JSON keys such as template_id, template_name, template_material_url, thumbnails and vip_tag onto fields through an annotation called ux1. It guards templateMaterialUrl in the constructor and the parcel in writeToParcel with bn2.e. It compares templateName, templateMaterialUrl and thumbnails in equals with bn2.a. From how they are used, ux1 behaves like a serialized-name annotation, bn2.e like a not-null parameter check that takes a name, and bn2.a like a null-tolerant equality. The names say none of that, which is the whole problem.

My plan is to swap these for Gson's SerializedName and for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep every key string and every parameter-name string byte for byte, including the "out" label passed in writeToParcel. I'm leaving the nk2 class annotation alone because I can't say what it maps to with confidence. A lighter option would be to keep the helpers and just add comments, but that leaves two names for the same thing. Writing inline null checks or Objects.equals would also work, but it would diverge from the sibling classes.

Those siblings are Thumbnails, Original, Thumbnail, TemplateItem and Area, and they need the same edit in the same pass so the package stays consistent. Area deserves a careful look because it compares floats through the equality helper, so boxing semantics matter there. I also need to confirm that Gson and the Kotlin stdlib are actually on the classpath, and that nothing else still depends on ux1 or bn2 before anyone considers removing them.

For tests, I want a Gson round trip on TemplateChildItem that pins the key names. I also want a parcel round trip that checks field order: templateId, templateName, templateMaterialUrl, then thumbnails, then vipTag. Equals needs checking with a null templateName and a null thumbnails on either side. Finally, constructing an item with a null templateMaterialUrl should still throw, with a message naming that parameter.